The form-item base type in javax.microedition.ui has an unclear two-letter name, `aj`, which makes screens such as Dialog2 and the many listeners around them hard to read. It should be called `Item` everywhere, with no change in behaviour.

Dialog2 walks its entries from 0 up to k(), takes each one from b(n) as an `aj`, and acts only on those that are a FormItem. findItem returns the one whose getId() equals the given id. The other loop writes `id + '.' + target.getId()` → getValue() into the PropertyMap. Nothing here is broken; the type name simply tells a reader nothing. I will rename the class itself rather than add a subclass or wrapper named Item. Java has no type aliases, and a subclass would not change what b(n), getItem() or the listener callbacks hand back, so both names would stay in use.

Because this is a full rename, every reference to it must move together. That covers the import and the two local variables here, plus the am.a, al.a and af.getItem signatures and every class that implements them. It also covers fields and constructors like h's, and array creations such as `new aj[0]` passed to CollapsibleGroup. Any reference I miss stops the build, which makes gaps easy to find. A test should confirm that findItem still returns the matching FormItem by id and that the collected parameter keys and values are unchanged.